The toast helper class ToastUtils4 has an unclear numbered name that says nothing about what it does. Callers such as the hot-industry list's error handler should go through a clearly named top-toast utility so the codebase reads consistently. User-visible messages must stay the same.

Right now MoreHotIndustryFragment's error path returns early on an empty error string. Otherwise it shows the message through ToastUtils4.showMessage and then marks the list adapter as errored with the same text. The behaviour is fine. The trouble is the name ToastUtils4: the numeric suffix hides its purpose. I am moving every call site over to TopToastUtils, which describes what the helper shows.

I'm doing this as a straight rename across the project rather than adding a wrapper or keeping both classes, because two names for one helper would keep the confusion going. Callers use both the one-argument showMessage and the three-argument overload with a type string and Toast.LENGTH_SHORT, as in ChooseOrgActivity. The renamed class needs both signatures with the same behaviour. I still need to check that no remaining import of ToastUtils4 is left anywhere, since any leftover breaks compilation. A check should pin down that the error toast text and the adapter error state stay unchanged.